The invite-list dialog does not compile cleanly. The confirm button's content lambda expects its invite callback as a three-argument function type, but `onInvite` is passed in without that type. Confirming an invite should compile and pass both inputs and the selected index on to `onInvite`.

In GroupScreensKt, the invite dialog remembers two text inputs and a saveable `MutableIntState` for the selected index. It builds `confirmButton` by passing `secondInput`, `onInvite`, `firstInput` and `selectedIndex` to the `ChatComposables` constructor, which probably takes a `m3.g_2`. The dismiss button already casts `onDismiss` to `m3.a_2` in the same way. The caller is now `showInviteList`, reached from the lambda that casts `onClick` to `TriCallback`. That suggests the parameter's declared type no longer matches what `ChatComposables` takes.

The least intrusive fix is to cast `onInvite` to `m3.g_2` at the call site, matching the `onDismiss` handling. Changing the signature of `ChatComposables` could affect other users of that class, so I avoid it. I still need to check that the object passed in really implements `m3.g_2`; if it doesn't, the cast fails at runtime when the dialog is composed. A test should open the dialog, fill both inputs, pick an index, press confirm, and check that `onInvite` receives exactly those values.